The helper that waits on the main looper while advancing the clock lives only in the online-services test helpers, so other test classes such as the home and news tests repeat the same idle-for-100-ms loop and bitmap-width check by hand. Make that waiting, and the "server image has loaded" check, available to every test package so these copies can go.

Today the online test helper file defines waitFor on top of waitUntil: each poll idles the main looper for 100 ms and then evaluates the condition, so delayed refreshes, snackbars and animations keep moving. MainActivityTest and NewsTest need the same clock movement for Picasso's dispatcher, but they cannot easily reach a helper in the online package. So they spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside waitUntil, then cast the ImageView's drawable to BitmapDrawable and compare the bitmap width to 96.

I'll move waitFor next to waitUntil in the shared helper file at the package root and delete it here, along with the Looper and Duration imports that only it used. Keeping two copies would let them drift apart. The online test classes that called the local version need an explicit import of the root one, and the root file now needs the Duration import. I'm also adding a holdsServerImage extension on ImageView so the width-96 check has one name, and rewriting the home and news tests to use both helpers. The tests just need to keep passing with the same waits as before.